The transfer screen's activity has two misleading variable names. The field that holds the value passed under USERID_KEY is called `userID`, yet it is only ever used as the receiving account for the transfer. It also sits right beside a local `userId` that holds the logged-in user, which invites mix-ups. In the popup positioning code, a variable holds the decor view's height but is named as if it were the content view's top. Rename both so they say what they hold, with no change in behaviour.

In initView the field `userID` is filled from the intent extra "USERID_KEY" and passed straight into `paraTranPred.setReceiveAccount`. A few lines away, a local `userId` is read from SharedPreferences "USER_ID" and handed to `setUserId` on both parameter objects. The two names differ only in the case of one letter, yet one is the payee and the other is the current user. That is easy to misread and could lead someone to pass the wrong one. I'll rename the field to `receiveAccount` to match the setter it feeds. I'm leaving the intent key string and the `USERID_KEY` constant alone, because callers probably build the intent with that key and changing it would break them. Any other uses of the field in the class still need a look so they all get renamed together.

In the popup code, the local assigned from `getDecorView().getHeight()` is named `contentViewTop`. It is a height, and the offset passed to `showAtLocation` is that height minus `rect.bottom`. Renaming it to `decorViewHeight` makes that subtraction read correctly. Both edits are pure renames with no change to logic, so any existing behaviour checks should pass unchanged. A useful test would pin that the receive account set on `paraTranPred` equals the extra supplied under USERID_KEY. It should also confirm the logged-in user id is not used there.